The generated data-binding classes for the pay-account and payroll screens, including the edit-notify binding, use unclear short method names (N, S, R, V, a0, X, r) and odd helpers (androidx.databinding.a.U and .Y) instead of the standard androidx ViewDataBinding API. They also implement callback listener types written as HeaderAction$Listener and OnClickListener$Listener. As a result the bindings are very hard to read, and they probably do not line up with the library's real override points. Each binding should use the standard data-binding method names, helpers and nested Listener types, and behave exactly as it does now.

Right now the edit-notify binding extends PayAccountEditNotifyBinding and overrides a set of single-letter methods. N copies and clears dirtyFlags under the lock and then refreshes views. S sets dirtyFlags to 32 and calls X. R reports whether any bit is set. V dispatches a field change by local id. a0 stores variable 22 as the view model, sets bit 16, and then calls r(22) and X. The constructor maps its ten view slots through androidx.databinding.a.U, and the flow values are unboxed through a.Y. By their behaviour these are clearly executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, mapBindings and safeUnbox. The names just do not say so, so anyone reading the binding has to reverse-map every call. The @Override annotations also probably fail to line up with ViewDataBinding's abstract methods.

I want the real API names rather than a thin adapter layer that keeps the short names and forwards to them. An adapter would preserve the confusion and add indirection. The binding classes are meant to be plain ViewDataBinding subclasses, so renaming the overrides and calling the library statics directly is the least surprising result. The listener interfaces get the same treatment. HeaderAction$Listener and OnClickListener$Listener become the nested HeaderAction.Listener and OnClickListener.Listener, with their outer classes imported. That needs checking against the callback classes in the generated.callback package.

The one non-mechanical piece is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while V takes (int, int, Object). I keep the parameter names i and i2 and only move obj into the middle. That way the switch on i and the i2 handed to onChangeViewModelNextEnabled and its siblings keep their meaning. If I swapped names instead, the local id and field id would silently trade places. mapBindings also takes a DataBindingComponent first. These bindings never had one, so I pass null and keep the same count of 10 and the same sViewsWithIds. safeUnbox returns false for a null Boolean. The existing ternaries already pass null when the flow itself is null, so the fallback behaviour should stay the same.

The same rename has to happen in every sibling binding, since they all share the pattern. PayAccountCreateBinding, PayrollEmployerFineBinding, PayrollEmployerBonusBinding and the other generated bindings need the same import, mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings changes, with each one's own slot count. Some of them also call helpers such as bl9.v0 or StateFlowBindings.updateRegistration. I leave those alone here because their targets still need a look before renaming. Several comments still refer to N() and V by the old names. After the rename they will read oddly, and they are worth a follow-up pass.

I also need to check that nothing outside the bindings calls the old short names directly, for example a fragment calling S() or a0. Any such caller must move to invalidateAll or setVariable, or it will stop compiling.

For tests, compiling is the first gate, because every @Override must now resolve. Beyond that, a test should build the binding on an inflated view and check the contract. Calling setVariable with id 22 and a view model returns true and leaves hasPendingBindings true. Any other id returns false. After executeBindings, hasPendingBindings is false. Emitting on the nextEnabled flow routes through onFieldChange to case 0 and marks the binding pending again, so the local-id argument is the one being switched on. A click on the next button should still reach the contract through the OnClickListener.Listener callback.